Across the app, every place that reads or writes the shared private preferences builds the handle by hand, passing the application context from AppContext and a mode that is written as Context.MODE_PRIVATE in some files and as a bare 0 in others. This repeats across recording prefs, notification settings, the settings screen, login, live studio and more, and it invites drift in context or mode. I want one plain way to get that same app-wide store with no arguments, and all these callers moved to it. Existing keys, defaults and stored values must keep working after the switch.

Today each accessor in RecordPrefs, and in the sibling classes, calls AppPrefs.prefs(AppContext.getContext(), Context.MODE_PRIVATE), or the same with 0, and then reads or edits a single key. RecordPrefs even has a private getPrefs() helper, yet most of its methods skip it and repeat the full call inline. The context argument adds nothing, since it is always the application context from AppContext, and CameraController.getPreferences already ignores the Context it receives. Because the mode is always private, the two spellings are equivalent, but readers have to check that each time.

The obvious local fix would be to route every method in RecordPrefs through its own getPrefs(). That tidies one file and leaves the same pattern in NotifySettings, SettingsActivity, ShowAlertDialogActivity, OtherLoginFragment, LiveStudioActivity and others. So I will give AppPrefs a no-argument accessor, defaultPrefs(), and point every caller at it. getPrefs() in RecordPrefs stays, with its body reduced to that call. The one hard requirement is that defaultPrefs() opens exactly the same store that prefs(AppContext.getContext(), MODE_PRIVATE) opened. A different file name or mode would make every flag, path and id look unset after an upgrade, so tips would show again and the last record path would read as null. How the accessor resolves that store still needs a look before I rely on it.

Nothing else in these methods changes. Keys, default values such as false, -1 and null, and the choice of commit() versus apply() all stay as they are. Imports of Context or AppContext may become unused in some files and need checking. A test should write values through the old entry point and read them through the new one, and the reverse. It should also confirm that untouched keys still return their defaults.